Submitting a community error report crashes the screen when the selected district or block name has no matching row in the local database. The submit should instead stop cleanly and tell the user that area information is unavailable and to try again later.

Inside the submit click handler, pkDistrict and pkBlock are looked up by querying the local DAO for a row whose District or Block name equals the chosen value. The code then takes list()[0]. When the local tables have no row with that name, probably because they are not yet synced or the name differs, indexing the empty list throws IndexOutOfBoundsException. The app crashes before the CommunityErrorReq is ever built.

I plan to take firstOrNull() and map it to the PK string, so each value becomes nullable. If either is null, I toast 区域信息暂不可用，请稍后重试 and return@setOnShakeLessClickListener, so no request goes out. I prefer this to wrapping the block in try/catch, which could hide other failures, and to silently falling back to a default key, which would send wrong data. When there are several rows with the same name, the first one is still used, as before. A test should pin that unknown names show the toast and send nothing, and that known names still pass the same PK strings into the request.